This stats binding class and its sibling bindings are written against an in-house binding layer and against lifecycle and flow types with unclear names such as `y_2`, `s0_2`, `g0_2`, `i0_2` and `t0_2`. As a result they do not line up with the standard AndroidX data binding and kotlinx coroutines APIs. Overrides such as `setLifecycleOwner` and `onFieldChange` do not match what the standard base binding declares, and the stats value is read through an opaque field. These bindings should build and behave as ordinary AndroidX data bindings over `StateFlow`, with no change to what the user sees.

Right now the binding imports `androidx.lifecycle.y_2` for the lifecycle owner. It takes `DataBindingComponent`, `StateFlowBinding` and `TextViewBindingAdapter` from `app.binding`. Its flows are typed as `s0_2`, `g0_2`, `i0_2` and `t0_2`. The included skeleton is registered with `setIncludes(0, int[], int[], String[])`. The parent link is made by assigning `mboundView00.containingBinding = this` directly. `onFieldChange` is declared as (int, int, Object). The stats string is read through `statsFlow.B.getValue()`, where it is unclear what `B` is.

The root problem is that none of this matches the standard `ViewDataBinding` contract. That contract expects `setLifecycleOwner(LifecycleOwner)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The `IncludedLayouts.setIncludes` overload probably takes the layout names first, then the indexes, then the layout ids. With `@Override` on these methods, parameter types or order that differ from the base class fail to compile. I am fixing the signatures to the standard shapes. I am also switching imports to `androidx.databinding` and to the real kotlinx types: `StateFlow`, `Flow` and `MutableStateFlow`.

For flow subscription I am calling `ViewDataBindingKtx.updateStateFlowRegistration` rather than keeping the `StateFlowBinding` wrapper. The library call manages the listener against the binding's lifecycle owner, so the wrapper adds nothing. For the included skeleton I am using `setContainedBinding(mboundView00)` instead of writing the parent field by hand, so the framework records the relationship itself. Reading `statsFlow.getValue()` directly removes the dependency on the unexplained `B` field. `BindingUtils` stays, because `IncludedLayouts` is still reached through it elsewhere.

The behaviour in the edge cases has to stay exactly as it is:
- Registration in slots 0 and 1 still runs when the flow is null. A new or null item must still drop the old subscription rather than keep listening to a stale view model.
- `stats` stays null when there is no item or no flow, which leaves the text empty.
- A null loading item, flow or value must still unbox to false.
- In `onFieldChange`, the loading case only marks the binding dirty when `fieldId == 0`, and unknown local field ids fall through as unhandled.
- The dirty masks `0xd` and `0xe` are unchanged, and swapping the argument order must not alter which value reaches which branch.

Other files need the same treatment. `ClubAdminStatsBinding7` and `MemberPopupStatisticBinding` move to the same types, the same registration call and the same `onFieldChange` order. `MemberPopupBinding3` also moves from `LayoutIncludes` to `IncludedLayouts`. Several things I still need to check:
- `item.stats` should be typed as a `StateFlow` and `item.isLoading` as a `MutableStateFlow` in the view model.
- `MemberBalanceBinding` should ultimately extend the standard `ViewDataBinding`.
- `BaseViewBinding2.setLifecycleOwner` should accept `LifecycleOwner`.
- Any remaining callers of the old `app.binding` classes need updating.

A test should pin down the following:
- Setting a lifecycle owner reaches the included skeleton binding.
- Emitting a new value on the stats flow updates the checked text view after bindings execute.
- Toggling the loading flow changes the loading-driven state.
- Replacing the item with null clears the text and stops updates from the old flows.
- `onFieldChange` reports a change for local fields 0 and 1 as before, including the loading case only counting `fieldId` 0.